Changing the profile picture from the user centre sends the photo to the upload service over plain http instead of https. The avatar upload should go to the same upload endpoint over https, and the user should still see the "head image changed" confirmation afterwards. This matters because the avatar change is one of the few places where the user sends a file from the device, and it should use the same https transport as the rest of the app's traffic. A regression test should make sure the scheme cannot quietly slip back to http.

In UserCenterUploadPersenter, uploadIconPhoto hard-codes its endpoint as an http URL and passes it to MyRequestParams.getPublicParams. It then adds the image as a multipart part named "files" with type "0". That literal is the whole cause, so the fix is to make the scheme https and leave the host and path alone. I'll also look for other upload calls in that presenter or nearby code that still build http URLs. I won't assume there are none.

The harder part is the test. The existing user-centre tests look at UI results such as toasts and the avatar drawable, and those don't show which scheme a request used. I could read the backend log the way the tab tests count APK requests, but I'm not sure that log records the scheme. So I'll install a ProxySelector as the default. The HTTP stack probably asks it for every outgoing URI, so it can record scheme, host and path, and it returns NO_PROXY so the request still reaches the test backend. The selector is called from the client's worker thread, so the record is a CopyOnWriteArrayList. The original selector must be restored in a finally block so other tests in the same JVM are not affected.

The test opens the user centre and writes a small JPEG into the cache dir with ImageIO. It then calls uploadIconPhoto directly on a new UserCenterUploadPersenter built with the activity as its view. It waits until the latest toast is "head image changed", so the request has completed before anything is checked. Then it asserts two things: the https form of the upload path was requested, and the http form was not. The second check matters because a client that falls back or follows a redirect could produce both entries, and I want the plain-http attempt gone entirely.

One edge case: if the upload fails, the toast never appears and the wait times out. The test then fails with a timeout rather than a clear assertion, but that is still a fault worth flagging. The test needs new imports for the proxy classes, URI, IOException, List and CopyOnWriteArrayList, plus the presenter itself.